Creating a challenge from the create-challenge screen does not work. The fragment posts its create request through a bus method named `c` that the event bus does not provide. It also imports its event types from a package that no longer matches where those types live. The screen should compile again and send the challenge request normally, matching the other create screens.

Right now CreateChallengeFragment imports ApiErrorEvent, ChallengeCreatedEvent and CreateChallengeEvent from a rest.events.api package. The event types now live under rest.events.types, and the new CreateChallengeEvent sits in rest.events.types.challenge. When the user submits, the fragment shows the progress dialog and then calls getEventBus().c(...) with a CreateChallengeEvent that wraps a ChallengeRequest. The bus in use is probably greenrobot's EventBus, and its method for this is post, not c. So the fix is to point the three imports at the types package and call post. I will not add a shim or alias for c, because CreateEventFragment gets the same cleanup: types imports, post, and readable Places API names.

The request itself stays the same: name, rules, difficulty, owner id, OwnableType.TEAM and the challenge type id. The existing comment still holds that setOwner and setChallengeType must run first. I still need to check that the challenge handler subscribes to the new CreateChallengeEvent class, and that ApiErrorEvent and ChallengeCreatedEvent exist under the types package. A test should confirm that submitting puts exactly one CreateChallengeEvent on the bus with the expected request fields.